API calls through XtrAPIRequestHandler pass the HTTP method as a bare number: 0 for GET, 1 for POST. This is easy to misread and easy to get wrong when adding calls. The doctor info request, and the other call sites, should name the method explicitly so the intent is obvious at each call.

In Doctors, the request for METHOD_GET_DOCTOR_INFO calls XtrAPIRequestHandler.createRequest with a literal 0 as the method argument. The same habit runs through the codebase, with 0 for reads and 1 for writes such as addOrUpdatePatientRadiology or addToCareTeam. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. The numbers are correct today, but a reader has to know that mapping, and a typo would silently send the wrong verb.

I'll replace the literal with Request.Method.GET. Request is already imported here, since Request.Priority.IMMEDIATE is used. The value is the same, so nothing changes at runtime: the same endpoint, role, TAG, priority and listener. I'd rather use Volley's own constants than add a local enum or new constants, because the handler probably takes Volley's int directly and that keeps it a pure readability change. Every other createRequest and createSynchronousRequest caller needs the same treatment so no bare numbers remain. No new behaviour needs testing. A build and a quick check that doctor info still loads over GET are enough.